The splash activity is harder to read than it needs to be. The logo animation uses unclear local names such as `foo`, and one is called `splashlogoheight` even though it holds the available screen height, not the logo dimension of the same name. It also has needless casts and temporaries, and the version lookup passes a bare `1` as the package-info flag. I want this code cleaned up so a reader can tell what each value means, in line with the naming cleanup going on in the other activities. The splash screen should behave exactly as it does now.

In `moving()`, the local `splashlogoheight` holds `bN.sH(this) - 100`. Its end value is computed by subtracting twice the `R.dimen.splashlogoheight` dimension from it. Two different quantities share one name, which is confusing. I'll call the local `availableHeight`. The update listener's `foo` becomes `animatedHeight`, since that is what it is assigned into `lps.height`. The `findViewById<View>(...) as ImageView` cast becomes the typed `findViewById<ImageView>`. In `onCreate`, the `progres_bar` local exists only to set visibility, so I can set it inline inside the `BN.iC(this)` branch before `lAd()`. The arithmetic and the existing comment about the end height stay as they are.

In `versioncode()`, the literal `1` passed to `getPackageInfo` is `PackageManager.GET_ACTIVITIES`. Using the constant keeps the call identical and names the intent, and it needs the `android.content.pm.PackageManager` import. I'm not switching to flag 0, even though only `versionName` is read. That would change the call, and this pass is only about readability. The try/catch that hides `tv_version` on failure also stays.

This matches the renames in the other activities, such as `adNL` → `loadNativeAd`, `i` → `initViews` and `ff` → `monthRecords`. Those members are referenced across files, so I'll check whether any call sites still use the old names. In this file everything renamed is local, so nothing outside needs updating. There isn't much to test because behavior shouldn't change. A smoke check should confirm three things: the splash logo still animates from 0 to the same end height, the progress bar still appears when connected, and the version text still reads "Version " plus the versionName.